The collection screen starts a network request for the current user's saved items and keeps it running even after the screen is closed. A late reply can then be delivered to a destroyed activity. Leaving the screen should stop the request.

CollectionActivity subscribes to the collection request with a FlowableSubscriber. In onSubscribe it asks for unbounded demand with request(Long.MAX_VALUE) and keeps nothing else. As a result the activity has no handle on the request. If the user leaves before the reply arrives, the callbacks still run against a finished activity and its adapter and items. They probably also keep the activity reachable until the call completes.

The smallest fix is to store the Subscription handed to onSubscribe in a field. Then I override onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where the screen is destroyed before the subscription starts. Cancelling a request that has already completed should do nothing harmful. The bottom-sheet and VIP fragments, which start the same kind of request, get the same treatment in their onDestroyView hooks, so the pattern stays consistent. A test should finish the activity while a response is still pending and check that onNext is never delivered.